The test-case builder (`CreateTestCases`) no longer compiles. It still refers to `Properties.allclusters`, but the shared settings class now names that location `allClusters`. It should use the current name so the project builds again and the cluster listings keep being written to the configured all-clusters folder.

This class reads the all-clusters folder from `Properties` in two places. One is when it builds the per-term, per-coefficient output file path before opening the `PrintWriter`. The other is in the fallback branch that sets `outputlocation`. Both use the lowercase `allclusters`. The `Properties` class is being brought in line with the refactor across the project, where other callers now use `Properties.graph` instead of `graphs` and `Term` replaces `CoOccurrence.Term`. So the old spelling probably no longer exists, and this file fails to compile.

I am changing only the two references to `allClusters`. I am not adding a duplicate field to `Properties` just to keep the old name working, because that would leave two names for one location. The folder path and file name logic stay as they are, including the odd space before ".txt". I still need to search the project for other uses of `allclusters`. The best check is that the project compiles and that the output file lands in the configured folder.